SmsSendTask opens a message connection for every SMS it sends and never closes it, whether the send succeeds or fails. Connections pile up over repeated sends, and on constrained devices that can exhaust resources. Every send should release its connection, in both the success and the failure case.

Right now run() opens a MessageConnection via Connector.open(this.address) as a local inside the try. It builds a TextMessage with the same address, sends it, and calls onSent.update(). Any exception goes to onFailed.update(). Nothing ever calls close(), so each run leaks a connection. That happens on success, and it also happens when newMessage, the send, or onSent throws after the open has worked.

I'll hoist the connection variable above the try, start it as null, and close it in a finally block. That covers every exit path in one place; closing only after the send would still leak when something throws. The null check handles Connector.open itself failing. I'll swallow any exception from close(), because the callback contract is already settled by then. A close error must not fire another callback, and a close error must not escape run(). A test should check that close is called once on success, on send failure, and when onSent throws. It should also check that a failing close causes no extra callback.